The app-wide `AppComponent` accessor interface has getters whose names describe something other than what they return. For example, `getPushDispatcher` returns an `AnalyticsLogger`, `getContentStore` returns an `AccountProvider`, and `getSyncFlag` returns a flag that is not about syncing. The class comment even tells readers to ignore the names and go by the type. Every getter should be named after what it actually returns, so callers can read code without cross-checking types. Existing behaviour must stay exactly the same.

The `AppComponent` interface has about twenty getters. Many of them carry names that match neither their return type nor the backing field's purpose. `getUpdateScheduler` hands back a `SearchHistoryFactory`, `getExperimentsManager` a `DeepLinkRouter`, `getDealsManager` a `NotificationHandler`, and `getRequestCache` the `ApiService`. The implementation's fields follow the same misleading names: `contentStore`, `pushDispatcher`, `userProperties` for the `CrashReporter`, and `refreshing` for the `AtomicBoolean`. Callers end up with code like `container.getPushDispatcher()` assigned to a field named `analytics`, which is exactly why the interface comment warns readers to trust the type.

I want each getter renamed after its type, such as `getAccountProvider`, `getAnalyticsLogger` and `getCityResolver`. The flag becomes `getRouteAvailableFlag`, and the `refreshing` field becomes `routeAvailable`. I keep the existing comment that one instance is shared with `ApiClient` and returned by this getter. `getAuthPreferences` is the delicate one, because its comment warns that it and `getSettingsPreferences` are different files. Before naming it `getAppPreferences`, I need to confirm in the implementation which preferences file it really returns. The local `authPrefs` used for `PersistentAuthSession` is not necessarily what the getter hands out. Once the names are honest, the "go by the type" note can go.

I could keep the old names as deprecated aliases. That would leave the confusing names in autocomplete and force every implementor to carry both, so I rename outright. That means updating every caller: `MainActivity`, `NavigationDrawerFragment`, `EmbeddedWebFragment`, and probably others, plus any test fakes implementing `AppComponent`. The compiler will catch any caller I miss. No behaviour changes, so a test should pin down the same things as before: `getRouteAvailableFlag` returns the same instance passed to `ApiClient`, and the two preference getters still return distinct files.